Many activities and adapters still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The wanted outcome is to drop them across the project and change no behaviour.

In voiceActivity's onCreate, each view lookup wraps findViewById in an explicit cast to the field's type: ImageView, TextView, EditText and RecyclerView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern runs through the other adapters and activities. Several of those view holders cast to LinearLayout, and one casts to FrameLayout. I'll strip the casts everywhere so the codebase is consistent, not just this one file.

Removing a cast here does not change runtime behaviour. Inference still checks against the declared field type, and a wrong view type still fails with a ClassCastException at the assignment. I won't switch to view binding, because that is a larger change than this cleanup calls for. I need to confirm the compile SDK is 26 or newer, or the build breaks. No new test is needed beyond the screens still inflating and building.